The settings screen's view binding attaches click listeners to the geofencing and printers rows through a helper class, ZoomableControllerFactory, whose name has nothing to do with clicks. Tapping those rows should reliably open the geofencing and printer screens through the fragment's onClick, using the standard ButterKnife click listener the rest of the binding expects.

Right now SettingsFragment_ViewBinding finds the geofencing view and the ll_printers view and gives each an anonymous ZoomableControllerFactory that overrides handleClick and forwards to target.onClick. Where that class comes from is unclear, and so is whether it is a View.OnClickListener with the same contract. The binding already imports butterknife.internal.Utils. So the natural choice is butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). That also brings the usual debounce, so a fast double tap does not start GeofencingActivity or DevicesActivity twice. I am not writing a plain View.OnClickListener because I want to stay consistent with how the rest of the binding works.

Only the import and the two listener bodies change. The target.onClick forwarding stays as it is, and so does the unbind handling of geofencingView and printersView. I should still check for other references to ZoomableControllerFactory before removing the import. A test should tap each row and check that the matching activity starts exactly once, and that nothing is dispatched after unbind.